When another app shares a "geo:" link that already holds coordinates, navigation does not end up at those coordinates. The link is either sent off to geocoding as if it were a street address, or turned into a place with no position. A coordinate geo: link should become a place at exactly those coordinates, use the shared subject as its name, and be reported to the listener once.

Today the geo branch checks `addr.startsWith(sGeoLocationFormat)`. That field is probably a format string with a placeholder, so the raw pattern never matches a real address, and every geo: text goes to `geocodeLocation`. Even when the else branch is reached, it calls `createPlaceFromCoordinates(null)`, so the place has no position. That branch also has no return, so execution falls into the shared fallback after the if/else chain. httpRequest is still null there, which makes it the same path the ACTION_VIEW case takes, and the listener may be reached again.

My plan is to compare against the format's prefix, `String.format(sGeoLocationFormat, "")`. Then I pass the coordinate part: drop the four-character "geo:" scheme and cut at the first "?" or ";" so query and URI parameters do not reach the coordinate parser. I also return straight after notifying the listener, and update the fallback comment so it no longer names the geo branch. Cutting off four characters assumes `parseGeoAddress` returns a lowercase "geo:" prefix, which still needs a check. Tests should cover "geo:lat,lng", "geo:lat,lng?q=…", a ";u=" parameter, a set subject, and a single listener callback.